RxBus event codes in the inspect module are bare integers such as 100663, 100664, 100776 and 10067, scattered across adapters, fragments and activities. A poster and its subscriber can drift apart unnoticed, and a reader cannot tell what a code means. The codes should come from one named, shared definition, with no change in behaviour.

Right now SuperConfigureAdapter posts MyEvent(100663, postion) when the name control is tapped. Tapping the address control posts 100664, and tapping the "all choose" control posts 100776. SupervisionProjectConActivity switches on the same literals in its handler, and that handler is the subscriber. Nothing ties the two sides together, and the only explanation of what a code means lives in comments. The same pattern appears in many places: 10067 for clearing search, 10037 and 10032 for refresh, 100779 after an evaluation, 895 for the remind toggles, and 10029 and 10033 for service items. I plan to replace each literal with a named constant in a Constants class under com.telsaro.inspect.util.

The values must stay exactly the same, because any subscriber I miss would otherwise stop matching. The constants also have to be compile-time static final ints so that case labels still compile. I could keep the values in per-class fields instead, but a shared class gives posters and subscribers one source. The other posters and switch statements need the same swap. A check should confirm that each constant equals its old literal, for example that REPAIR_PROJECT_NAME is 100663, and that every event still reaches its handler.